The recording detail screen can read temperatures from a tag, but it cannot finish a recording that is still running. A user looking at a live recording has to leave the screen to stop it. We want a finish action on this screen: the user taps it, the app asks them to hold the tag to the phone, and the next tag presented finishes its recording. The app then confirms the result or shows the error. Separately, this screen must compile against the current library: the tag exception's package and the up/back navigation calls are out of step with it.

Right now the detail activity keeps a `mode` that starts at `Operation.NOTHING`, and `onNewIntent` ignores tags in that mode. Only `READ_TEMPS` builds an `NfcTagTask`, and every other mode falls through to `default` and executes nothing. `Operation` already has a `FINISH_RECORDING` value; the comment on the main screen's `mode` says that screen arms it from its menu. The detail screen never sets it, so the operation cannot be reached from here. The file also imports `TagException` from `eu.dorvafen.blulib.exception`. The new main screen imports it from `eu.dorvafen.blulib.exceptions`, so I'll switch to that package. The up and back handling calls `NavUtils.b`, `NavUtils.c` and `NavUtils.a`, whose names are unclear. I'll replace them with the documented methods: `navigateUpTo`, `getParentActivityIntent` and `navigateUpFromSameTask`.

I'll follow the existing arm-then-tap pattern rather than start a tag operation directly from the button, because the operation needs a `Tag` that only arrives in `onNewIntent`. So I'll add a `finishRecording(View)` handler, suited to an `onClick` in the layout. It sets `mode` to `FINISH_RECORDING` and shows the "put the tag in range" snackbar, the same prompt the other operations use. In `onNewIntent` a new case builds an `NfcTagTask` with the `finishRecording` title and the `dont_remove_tag` message. Its `readTag` calls `TagReader.getInstance().finishRecording(tag)`. The layout button and the new strings still need checking in the resources.

The result handler has to undo the arming. It clears `nfcOperation`, puts `mode` back to `NOTHING` so a tag still in range doesn't finish again, and sets `busy` to false. It shows `recording_was_finished` when the severity is `OK`. Otherwise it shows the result's own message as a non-success snackbar, so a failure such as the tag moving away during the write gets reported rather than swallowed. Unlike the main screen, this one releases `busy` straight away instead of pausing afterward. Resetting `mode` makes that acceptable, because a repeat tag is ignored anyway. I'll update the two comments that claim only `READ_TEMPS` creates a task.

A test should arm the finish from the detail screen and present a simulated running logger. It should then let the task settle and check three things: the recording on the tag is finished, the success snackbar appears, and `mode` is back to `NOTHING`. A second case should feed a failing tag, then confirm the error message is shown and `busy` is cleared. Back and up navigation should still reach the parent list screen.